The "createlist_CK" analytics event from the create-playlist click still gets its device ID and application context from helpers that the other popup and login analytics no longer use. It should match them, so every event reports the device ID from one place.

Right now the handler builds a Bundle, puts DeviceUtils.getAndroidId(AppContext.getApplication()) under "device", and logs "createlist_CK" through FirebaseAnalytics, all inside a try so a failure is only logged. The login, import-guide and import-button events are moving to app.startup.AdController.getApplication() for the context and country.detect.AdController.getAndroidId for the ID. One sibling, CreateListLogger, even put getMaxAdShowTime under "device" for this same event, which shows how these duplicate call sites drift apart. I am changing the helpers only. The event name, the bundle key and the try/catch stay as they are.

Both helper classes are called AdController. I write the country.detect one fully qualified at the call site so it is clear which getAndroidId runs. Whether both imports can sit side by side under one simple name still needs checking when it builds. A test should confirm that "createlist_CK" carries the Android ID under "device", and that an exception in analytics is logged without blocking the flow.